When the picture fragment restores after a configuration change, the folder list sometimes does not return to where the user had scrolled. The saved scroll position should always go back to the layout manager the list is actually using, whichever layout mode is active.

Right now, after the switch that sets either the grid or the linear layout manager on foldersRecyclerView, savedPosition is handed to gridLayoutManager whenever that field is non-null, and only otherwise to linearLayoutManager. If gridLayoutManager was created earlier but the current mode attaches linearLayoutManager, the state goes to a manager that is not attached, so the list ignores it. The field being set says nothing about which manager is in use.

The simplest fix is to ask the RecyclerView for the manager it holds through getLayoutManager() and restore the state into that. The other option is to mirror the switch and pick a manager per case, but that keeps two places that must agree. Every case shown sets a manager before this point, so getLayoutManager() should not be null. If some other branch of the switch skips setting one, the surrounding catch of Exception would probably swallow the error, and that branch needs a look. A test should switch to linear mode with gridLayoutManager already set, save, rotate, and check that the scroll offset comes back.